The payload classes that carry camera status and camera settings use new, more descriptive accessor names. The live view info converter still calls the old names, so it no longer builds against them. The converter should read exactly the same payload fields as before under their current names. That keeps the live view info it produces unchanged: focus area, sync record status, pending focus entries, spot white balance, tracking status, counter and rotation. This matters because the converted info drives the live view display and the downstream detail converters.

Right now the converter has two paths. One builds live view info from a `CameraStatusPayload`-style object and the other from a `CameraSettingsPayload`-style object. Both pull values through accessors that no longer match the payload types. These include `getA` through `getD` on the `ShortQuad` and `ByteQuad` helpers, the `readFieldD` through `readFieldI` family, and semantic names like `getSyncRecordStatus`, `getTrackingStatus`, `getRecordSyncState` and `getSpotWhiteBalance`. The payloads now expose positional names (`getFirst` through `getFourth`) and a uniform `getFlag*` scheme. The state classes also renamed their fields. The toggle fields and `subjectCount`/`afFrameData` became `trackingCount`/`imageData`, so those files have to follow suit.

The cause is purely a naming mismatch. What I must get right is the mapping, not just making it compile. For each old call I need the new accessor that reads the same offset. In the status path, the sync status comes from `getFlagY` and spot white balance from `getFlagI`. The discarded reads become `getFlagD`, `getFlagE`, `getFlagKByte`, `getFlagG` and `getFlagH`. In the settings path, tracking status comes from `getFlagT` and the record sync byte from `getFlagV`. The discarded reads there map to `getFlagB`, `getFlagC`, `getFlagD`, `getFlagE` and `getFlagG`. One change needs care: the fourth component of `focusArea` moves from `getSizeW` to `getSizeY`. I still need to look in the status payload to confirm that `getSizeY` reads the field that `getSizeW` used to read. If it does not, the focus area would silently change meaning.

I could introduce compatibility aliases on the payload classes that keep the old names. The other files are already moving to the new names, though, and two parallel naming schemes would invite exactly this kind of mismatch later. So I update the call sites directly. I keep the discarded accessor calls in place and do not delete them. They probably exist to mirror the payload layout, and removing them is a separate decision.

The behaviour I want to preserve stays as it is. The masks are unchanged: `getMode() & 0xFF` for `index`, `getVersion() & 0xFF` for `trackingCount` and the version-2 entry loop, and `getTimeout() & 0xFFFF` for `counter`. The branch on `getFirstValue() == 2` is also unchanged. The argument order into `FocusPair` must stay first, second, third, fourth, matching the old A, B, C, D order. A swap there would be easy to miss because everything is a short.

Beyond this file, the `LiveViewState` initialiser and `LiveViewInfoVer20001Converter` are being updated for the renamed fields. I should also search for any other caller of the old payload accessor names, because anything left behind will fail to compile.

A test should build both payload kinds with distinct values in every field. It should then check several things. Each pending `FocusPair` should carry the four quad values in order. `syncStatus` should come from the intended byte in each path. `focusArea` should take its fourth value from the intended size field. Spot white balance, rotation and tracking status should follow their source bytes. For a version-2 settings payload, the number of copied entries should equal `version & 0xFF`. Another case should cover a mode byte of -1 and confirm that `index` comes out as 255.